Ad providers report failures to their listener with a bare -1 as the event code. Every provider and adapter repeats this magic number, which hides its meaning and invites drift. Failure events should use the project's shared, named result code so callers can match on it reliably.

Right now AppOpenAdProvider calls innerListener.onEvent(-1, ...) in two places. One is when showing is attempted but the stored ad is invalidated, with the message "app open ad is invalidated". The other is in onAdFailedToLoad, which passes the LoadAdError's code and message through. The Google banner, auto banner and interstitial providers, the mediation adapters, the full-screen callbacks, the TT feed ad and the AppLovin banner all repeat the same -1 literal. The cause is simply that no shared constant was used.

I'll import app.result.ResultCodes and pass ResultCodes.CODE_FAILED wherever -1 appears. That is better than a file-local constant, because listeners elsewhere probably already compare against ResultCodes. Before doing this I still need to confirm that CODE_FAILED really equals -1, since otherwise any consumer that checks the number changes behaviour. The secondary code and the message stay exactly as they are. A test should assert that a load failure and an invalidated show each emit CODE_FAILED together with the original error code and message.